The verification screen's code is hard to follow because of unclear local names. Font variables are called tf, tf2 and EN_Font, which say nothing about which weight they hold. The toolbar title variable is capitalised like a class. The method that the "resend code" button calls is named as if it logs the user in, though in this flow it only asks the server to send a new verification code. Please rename these so each name matches what it holds or does. Behaviour must stay exactly the same, since this is a readability cleanup on a screen users depend on.

In this activity, setFonts loads two typefaces from assets: IRANSansMobile.ttf into tf and IRANSansMobile_Light.ttf into tf2. It gives tf2 to the buttons, the description, the resend text and the counter, and tf to the four digit fields. Anyone reading these calls has to scroll back to the load lines to learn which weight each widget gets. initToolbar loads the regular font again into a variable called EN_Font. That name is misleading because the asset is the same IRANSans file, not an English font. The same method uses TitleToolbar, with a capital first letter, for the toolbar title TextView. The registration-done dialog also loads the regular font into tf.

My plan is to give the same concept the same name everywhere. The regular IRANSansMobile.ttf becomes normalFont in all three places, the light file becomes lightFont, and the title view becomes toolbarTitle. These variables are local to their methods, so renaming them cannot affect anything outside. I also thought about pulling the typefaces into fields or a shared helper, so each asset loads only once. That would change when and how often createFromAsset runs, which makes it a behaviour change and out of scope here. Consistent local names are enough to make the intent readable.

The method name matters more. sendLoginRequest(final String Mobile) shows the wait dialog and posts a StringRequest. Within this file, the resend button's click listener calls it with the mobile number from SessionManager, after checking network access and before cancelling the running timer. On this screen the call only asks for a fresh code, so sendCreateCodeRequest describes it better. It is private, so the only callers are in this class. I'll check the whole file for other call sites, such as any in onCreate or the retry paths, so that none is left pointing at the old name. The Mobile parameter keeps its name, because I don't want to touch the request body here.

Edge cases are few, because the logic does not change. Each widget must keep the same weight: six light, four regular digits, and regular for the toolbar title and both dialog views. A careless search-and-replace of tf could catch tf2, or match text inside other identifiers. I'll rename them as whole words and then recheck each setTypeface call against the original mapping. In initToolbar the font still loads through getBaseContext().getAssets() and the other two places still use getAssets(). I keep that difference as it is.

Nothing else should need to change. The layout IDs, the string resources and the request URL all stay the same. The network-access check, timer.cancel() and the isTimerRunning flag around the resend call also stay the same.

For testing, the build compiling is the main proof that the rename is complete. Beyond that, I'd check by hand or with a UI test that pressing resend while online still shows the wait dialog and restarts the countdown. I'd also confirm that the toolbar title shows the Enter string in the regular font, and that the digits and buttons keep their weights.